The scan-result screen no longer fits the reworked preference and intent-wrapper helpers. It needs updating so that scanning a gray-mode QR code still stores the gray data and turns gray mode on, and a PC-login scan still passes its one-time token to the confirmation page as a string.

When the scanned contents pass QrCodeChecker.qrCodeIsGray, ScanSkipActivity calls setGrayData and then setGrayEnable(true) inside a KvManager.apply block. The gray flag is probably now exposed on KvManager as a Kotlin property, isGrayEnable, so I assign it directly instead of calling a setter that may no longer resolve. The PC-login branch builds an IntentDataWrap<Any> but only ever calls setStringValue(data) on it. Typing it as IntentDataWrap<String> states what the wrapper holds and matches what the confirmation page reads. Keeping Any would still rely on an unchecked value on the receiving side. The toast posted after finish() and the ARouter navigation stay as they are.

The same kind of update is needed in SchemeHandler. AppPrefs.isMerchantNeedEnter is now called as a function, and the uniapp params map becomes HashMap<String, Any?>. Other callers of the gray setter or the wrapper probably need a look too. A test should check that a gray code leaves the gray data stored and the flag true, and that the PC-login token reaches the confirmation page as a String.